On the digital banking form, the month's figures can be uploaded without picking a bank. The bank ID then goes up as "0" and the bank name as null, so the record has no usable bank. Saving should be refused until a real bank is chosen, with a clear prompt telling the user to select one.

Today `_varBANK_ID` starts at "0" and `_varBANK_NAME` at null. The comment on those fields says validation never looks at the bank, so both values go into the upload unchanged. I'll add a check in the validation routine, after the month check and before the DESPOSITE IN RS check. It treats a null or "0" ID as missing, shows the toast "Please select BANK", moves focus to `ddlBANK`, and returns "no" at once. That matches how the other fields report one problem at a time. Checking the ID is enough, because the name is only set along with a real selection. I'll also update the field comment so it no longer says the bank is unchecked.

While in this file I'll fix the confirmation dialog. The code builds a dialog and sets its window animation, but then calls `builder.show()`, which creates and shows a different dialog, so the animation never applies. Calling `dialog.show()` fixes that. The tests need to change too. The validation-order test should expect the bank toast right after the month, then pick a bank and move on. Its comment should no longer say the bank may stay empty. The duplicate-month test has to select a bank before it uploads.